The bookmark state on the main and article web screens is held in static fields whose names don't match their contents. MainWebActivity's notifyId is really a bookmark count and lastTitle is really a normalized URL. SingleMainWebActivity's pendingId and lastSharedText have the same problem. Anyone reading the bookmark toggle logic gets misled. The fields should be named for what they hold, with behaviour left exactly as it is.

In MainWebViewClient.onPageFinished, the finished URL with "?day=0" stripped is stored in MainWebActivity.lastTitle. BookmarkDatabase.countBookmarksByLink is then called, and the number of matching saved bookmarks goes into MainWebActivity.notifyId. The bookmark button image depends on whether that count is above zero. BookmarkToggleClickListener reads notifyId to choose between adding and removing, then recounts it against lastTitle. Neither name says what it holds: one is a URL and the other is a count, not an ID. The article pair, ArticleWebViewClient and ArticleBookmarkToggleClickListener, does the same thing through pendingId and lastSharedText.

I'll rename the fields to bookmarkCount and lastUrl in both activities, so the two flows read the same. Every reference and every comment that mentions the old names has to follow. While I'm at it, I'll rename the local imageurl, which actually holds the page title, to title, and the bundle2/bundle3 locals to bundle. I'm keeping this a pure rename. Moving the static state into instance fields would be a separate change. Nothing should behave differently. I should search for any remaining uses of the old names, and a build that compiles is the main check. A test could confirm that the add/remove toggle still flips on a "?day=0" URL.